Group-tree replies that are indented or pretty-printed parse wrong in the video group handler. Values such as Success and Message come back with leftover whitespace and text from earlier elements in front of them, so a reply with Success 1 does not read as "1". An Item with no Class, or with a Class the handler does not know, also breaks the tree: when it closes, the current position moves as if it had added a node, so the cameras and groups after it end up under the wrong parent or at the wrong level. Each value should hold only its own element's text, and unknown Items should leave the tree's shape alone.

Right now characters() only appends to builder. The one place that clears it is near the end of the node path in endElement, and only when there is a current node with a VideoNode. The Success, Message and Message_zh_cn branches read builder without clearing it. So any whitespace between tags, and any text left over from earlier elements, gets into the value. Indented XML shows this at once. startElement has the same gap for Items: an Item whose Class is missing or unknown adds no node and leaves mCurrentVideoNote unchanged. Its closing tag still goes into the generic else branch, which probably steps the current node up to its parent. After that, later siblings hang from the wrong place.

For the text, I'll clear builder at every start tag. Each endElement then sees only the text that came after its element's opening tag. That is simpler and covers more than adding a reset to each of the three message branches. I'm keeping the existing reset at the end of the node path. For WebUrl and its inner URL, clearing at the start tag changes what the outer element's end sees, so I still need to check that the node path reads URL at the right moment. For unknown Items, I'll count open ones in a new counter, bump it in startElement's fallback branch, and have an Item end tag decrement it and do nothing else while it is above zero. Self-closing Items still fire both events, so they balance. GetPublicVideoGroupNewHandler has the same two problems and needs the same fix. GetVideoGroupHandler needs at least the start-tag clear.

A test should parse an indented reply for both parsers. It needs a classless note Item placed before a camera inside a group, plus a self-closed group or camera as a later sibling. It should assert that Success and Message come back clean, that the camera's Online and WebUrl come back clean, that the top level has the right number of children, and that the current levels are 1 and 2.